Reporting an ad event in AdEventReport passes a listener built on an in-house callback wrapper, Callbacks.SuccessListener. ApiClient's postEventPayload should take the networking library's own response listener type instead, so ad event reporting lines up with how the client delivers responses and still compiles.

Right now AdEventReport builds an action report, sets the collect info and records a trackCall marker. It then calls ApiClient.getInstance().postEventPayload with an anonymous Callbacks.SuccessListener<JSONObject>. The existing comment says the response body is not read, so the listener exists only to satisfy the method signature. The need is probably that postEventPayload now expects Volley's Response.Listener<JSONObject>. That means the old callback.Callbacks import and listener type no longer fit.

The smallest fix is to swap the import to com.android.volley.Response and instantiate Response.Listener<JSONObject> instead. The body of the anonymous class stays as it is. I am not adding an adapter that wraps the old interface, because nothing here reads the result. Response.Listener has a single onResponse(JSONObject) method, so I still need to check that the anonymous class declares that override, since the helper methods inside it are static. Other callers of Callbacks.SuccessListener need a look. A compile check, plus a test that a report still posts without touching the response, covers this.